The click handlers disagree on which network class does what. In the shipping-address save listener, the API service comes from one class and requests are queued through the other, and neighbouring handlers do it differently again. I want every handler to get the service and queue calls the same way, so the networking layer reads consistently and can be changed in one place.

Today ShippingAddressSaveListener builds the saveAddress call from ApiClient.getService() and hands it to ApiHelper.getInstance().enqueue along with activity.requestTag. Elsewhere, DispatchListener gets its service from ApiHelper.getService() and queues through RequestManager, and AgencyOrderClickListener calls a request method rather than enqueue. The same two classes play opposite roles depending on the file. I'm settling on one convention: ApiHelper.getApiService() supplies the Retrofit service, and ApiClient.getInstance().enqueue owns queuing and tagging. ApiHelper already lives in the app.api package and ApiClient in app.net, so the service accessor belongs with the API helper and the queue with the network client. Both classes stay imported, and I'm only pointing each call at the right one.

Behaviour must not move. The SaveAddressRequest is still built from the activity's current fields, in the same order. Callback type 1 still handles the reply, the same requestTag is passed, and saveButton is still disabled right after queuing. Reordering the View import is cosmetic. The edit-chronicle, agency-order, agency-create-order and dispatch handlers need the same switch. A test should check that tapping save queues exactly one saveAddress call with the activity's values and tag, and that the button ends up disabled.